API calls across the app are built in inconsistent ways. Some use `ApiClient.request`, some `newRequest`, and the result is read with `get`, `asSingle`, `toSingle` or `parse`. The splash config fetch still uses the old entry point. Every call site should go through one request-building path.

In `ConfigFetchCoroutine.run`, the code builds the "Secret.getServer" and "Color.isAppInReview" calls with `ApiClient.request(...)` and then calls `.get(type)`. Each result is cast to `Data<Server>?` or `Data<Review>?` before it goes to `AdConfigHolder`. The rest of the codebase is moving to `ApiClient.createCommandRequest`. Reporter, PopupLoader, HomeFragment, ClassifyActivity and TopicActivity all switch to it, and their Rx variants settle on `createSingle`, apart from PopupLoader, which keeps `createObservable`. This coroutine needs the matching synchronous call, which is `executeAs`. Because the result is still cast at this call site, I give `executeAs` an `Any?` type argument and pass the same `ServerTypeToken().type` and `ReviewTypeToken().type`. That keeps the casts and the null checks exactly as they are.

I am not making `executeAs` generic over `Data<Server>`. That would change how the result is typed, and this is meant to be a rename, not a reshaping. I still need to check that `executeAs` throws the same failures that `get` did, so the surrounding try keeps its behaviour. A test should confirm that a null response skips `updateServer`, and that a non-null server result is passed on with `true`.